Looking up a person by phone number is slower than it needs to be. This happens when a buddy is requested by number and when phone contacts are matched against registered users. Each lookup asks the search service three separate times, by user name, by name and by e-mail, and it fetches the search form again before every one of those queries. Only the user-name match is ever used for a phone number. Contact matching does this for every contact, so the round trips add up. The free-text user search should still check all three fields.

Right now `searchUsers(keyword)` always loops over the three fields "user", "fn" and "email". On every pass it calls `search.getSearchForm(service)`, builds an answer form, sets the one field and collects the rows into a map keyed by JID. That suits the "user_search" command, where a keyword might be a name or an address. `requestBuddy` and the contact-matching code also call it with a bare phone number, and they only read `get(number + "@" + serviceName)`. The name and e-mail queries can only add entries they never look at. So each phone lookup costs three search queries plus three form fetches when one query would do.

I'll make the fields a parameter, `searchUsers(String keyword, String... fields)`, and keep the existing JID-keyed map and row handling. The "user_search" command passes "user", "fn" and "email", so the keyword search still asks the same three fields in the same order. `requestBuddy` and the contact matching pass only "user". I considered a separate lookup-by-number method, but it would copy the row-parsing loop. A varargs list keeps one code path and makes each call site state which fields it means.

The search form doesn't depend on the field being answered. I'll fetch it once before the loop and call `createAnswerForm()` on it for each field. That drops two server round trips per keyword search and, now, any extra ones for phone lookups. I need to check that `createAnswerForm` returns a fresh form each time, so an answer set for "user" doesn't leak into the "fn" query. As far as I can tell it builds a new form from the template, but that is worth a look. The javadoc should name the fields (user for the phone number, fn for the name, email) so callers know what strings to pass.

A few nearby things get tidied while I'm here. The retry runnable and `connectionLost` submit straight to `worker.execute`. I'll route them through `work(...)` so background jobs are handed off the same way across the service. I need to confirm `work` does what those two sites expect. In `insertMessage`, `buddyName(groupJID)` is called twice, once for the database row and once for the notification intent. Computing it once keeps the two in agreement and saves a lookup.

Edge cases: if a field's search returns nothing, the map simply lacks that JID. `requestBuddy` then broadcasts the create-entry failure as before, and contact matching skips to its else branch. Anything that calls `searchUsers` with no fields would get an empty map, so every call site must pass at least one. The ones I know of all do. An empty keyword behaves as it did before for each field asked.

Tests should pin down that requesting a buddy by number still finds and adds a registered user. They should also check that a number matching nobody still broadcasts the failure, and that contact matching still creates entries for registered numbers. The user search should still find people by name and by e-mail as well as by number, which guards against dropping fields from that call. If the test server can count queries, checking that a phone lookup makes a single search would capture the point of the change. The test base class is also gaining a temporary-folder rule, and the file tests are moving onto it instead of creating temp files by hand.